When an asset movement is registered through the KanzIdou service and the asset turns out to have been updated elsewhere, the insert reports failure. The minus movement it already wrote still stays in the data, though. A failed movement should leave nothing behind, so the asset's history stays consistent.

In the insert path of KanzIdouAppServiceImpl, the minus side of the movement is written first. The plus side and the sisan update follow. If a SQLException signals that the asset was updated by someone else, the catch block only sets the result to false and returns. Because the exception is swallowed, nothing tells the surrounding transaction to undo the work, so the minus movement already inserted is probably committed. I'll call TransactionUtil.rollback() inside that catch before setting the failed result. That discards the earlier writes and keeps the existing contract of returning a false result rather than throwing. Rethrowing would change what callers see.

I still need to check that rollback here fits how the framework ends the transaction afterwards. A test should load the movement data, then bump UPDATENO on H_SISANTBL to simulate a concurrent edit. It should assert that insert returns false and that no SSNIDONO 2 row exists in H_SSNIDTBL.